The audio cache service has several bits of leftover noise that make it harder to read and maintain. Saving when modified calls System.currentTimeMillis() and throws the result away. The download progress handler keeps the stripped file name in a variable called filename2, which says nothing about its purpose. Receiver registration checks each freshly constructed receiver for null, which can never be true. The download start path declares fileName separately from where it is assigned. Tidy these spots so the code says what it means, with no change in behaviour.

This is a cleanup pass over the service class that implements AudioCacheListener. Every change has to leave behaviour exactly as it is. The service saves, loads, updates and downloads audio cache files, and it uses broadcast receivers for progress and notifications. None of that logic moves. I only want the code to stop saying things that are not true or not needed.

Start with saveIfModified. When hasUnsavedChanges() is true, it calls System.currentTimeMillis() and discards the return value, then calls startSaver with currentFilename and audioCacheMap. The clock read has no side effect anyone can see, and nothing uses the value. Removing it leaves the saving path unchanged. It may have been meant for timing at some point, but nothing in this method needs it.

In the download progress receiver, the code takes TO_PATH from the intent, strips everything up to the last slash, and passes what remains to setContentText on the notification. That variable is called filename2, which suggests a duplicate or a second file. It is really the text shown to the user, so I am renaming it displayName. The slash handling, the empty-string default when filePath is null, and the progress cast to int all stay as they are. Other code in the class might use a similar name, so I should make sure the rename does not shadow anything in that scope. It is declared locally inside the handler, so a plain local rename is enough.

Next is receiver registration. For each of the downloader, saver, loader and updater receivers, the outer check is whether the field is null. Inside it, the code builds the filter, assigns a new receiver instance, and then checks that instance for null again before registering. In Java, a constructor that returns normally never produces null, so the inner check is always true. I will drop the inner checks and register unconditionally. For the saver and loader, I also set savingFileName and loadingFileName to empty right after registering, just as the guarded block did before. The outer null checks stay, because they stop a receiver from being registered twice. That is real logic, and removing them would change behaviour.

In the download start path, fileName is declared with no value and then assigned a few lines later from audioCacheMap.createFileName(fromUri). I will merge these into one declaration with the value. The comment about storing the name in the map before getFilePath is read for TO_PATH still applies. The order has to stay: createFileName, then setFileName, then building the intent. The directory creation before it stays as well.

There is little new to test, because the goal is no behavioural change. A useful check is that after the service starts, each of the four receivers is registered exactly once, and that starting it again does not register them a second time. The saving and loading file names should be empty after first registration. A download progress broadcast with a path containing slashes should produce a notification whose content text is just the final name segment. A broadcast with no path should produce empty text. Finally, saveIfModified should call startSaver only when there are unsaved changes.